The download consumer on the game detail screen still calls the Kotlin null-check and equality helpers through the short, cryptic `m0.k.c.Intrinsics` package with one-letter method names (`b`, `a`). Other click listeners, callbacks and consumers in the app use the same unclear `m0.k.c` helpers. This makes the code hard to read, and it depends on a class that the standard Kotlin runtime does not provide under that name. The code should use the standard Kotlin runtime's intrinsics and their descriptive method names. The null checks and label comparisons must behave exactly as they do now.

Right now `GameDetailDownloadConsumer.accept` imports `m0.k.c.Intrinsics`. It null-checks the incoming Boolean and the `layout_download` view with `Intrinsics.b(value, name)`. It compares `action.element` against the labels "下载", "继续下载" and "安装" with `Intrinsics.a`. From how they are used, `b` is probably the not-null-expression check and `a` the null-tolerant equality test. The names don't say this, though, and the package is unclear. The standard Kotlin runtime ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue` and `areEqual`. The file already imports `kotlin.jvm.internal.Ref.ObjectRef`, so the stdlib is on the classpath.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and map each call one to one: `b` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The message strings ("it", "layout_download") and the branch structure stay the same. A broader option would be to swap these checks for `Objects.requireNonNull` and `String.equals`. That would change the exception message on a null. It would also drop the null tolerance of `areEqual` when `action.element` is null. A direct mapping keeps behaviour identical, so I'll do that. The same replacement is needed across the sibling classes. `GoodGameDownloadConsumer` and `GameDetailStatusConsumer` use the `m0.k.c.Intrinsics` form. Several listeners and callbacks use `m0.k.c.g`, where `g.b` becomes `checkNotNullExpressionValue` and `g.e` becomes `checkNotNullParameter`. Some of those files call `m0.k.c.g.b` fully qualified, so they need a new import added. Other files probably still reference `m0.k.c` and need a sweep.

A test should check three things. Each label still reaches its branch. A null `action.element` falls through without throwing. A null Boolean still raises a null-pointer-style failure that names "it".